The color-learning click handler calls Kotlin runtime helpers through cryptic single-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.i. It also extends a raw Lambda and overrides invoke with Object parameters. Other screens are moving to the readable Kotlin runtime names and typed signatures. This handler should match them, so the screens read the same way and type errors show up when compiling.

Today ColorLearnAction extends a raw Lambda and implements Function2<String, Integer, Unit>. Its invoke takes two Objects and returns Object. The body casts the first argument to String, reads and discards the integer, then sets the swatch background, the label text, the label color and the sound from the color name. The null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.i, and their meaning has to be guessed from the string arguments. The AlphabetGameActivity and NumberGameActivity click handlers are being moved to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Lambda<Unit> and a typed invoke(GameType, Integer) returning Unit. This class should follow the same pattern.

I make it extend Lambda<Unit> and give invoke typed String and Integer parameters with a Unit return. I swap each helper for its descriptive name and keep the arguments "color", "textColor" and "application". The existing casts become redundant but are harmless, so I leave the body's logic alone. One thing needs care: the method still has to return Unit on every path. The missing-application branch calls throwUninitializedPropertyAccessException and then throw null, and the existing comment says the catch logs it rather than crashing the screen. I still need to check that the Lambda<Unit> base and the renamed Intrinsics methods resolve in the project. A test should tap a color and confirm the swatch, label text and label color follow the name. It should also confirm that a null name is rejected by the parameter check.